On the payment screen, tapping a payment option a second time unchecks it, but the screen still treats that option as chosen. The passenger can then pay with a channel that shows as unselected. The cash payment also sends the order's stored price as the amount, not the amount the screen is actually charging. Unchecking an option should leave no channel selected, and a cash payment should report the amount being paid.

Each checkbox listener (z_weixin, z_xianjin, z_zhifubao) sets num to a fixed value: 0, 1 or 3. It then unchecks the other two. A second tap on the same box unchecks it, yet num still holds that channel, so the later pay step goes ahead as if the option were still chosen. I'll set num from the box's isChecked() state and use -1 when the box ends up cleared. That keeps the existing mutual-exclusion code and avoids tracking selection separately. The pay step probably already rejects an unknown num; that still needs a check so that -1 gives a "choose a payment method" prompt and doesn't fall through. Setting channel to "wx" or "alipay" can stay as it is, because num is what gates payment. The cash request builds its "amount" from dingdan.price. It should send the local price field this screen charges.

PayActivity has the same listeners and the same cash amount problem (dingdan.info.price), so it needs the same fix. Tests should pin down three things on both screens. Tapping an option twice leaves num at -1. Switching between options leaves only the last one checked. The cash request sends price as its amount.